The `strip` methods on binding types like ParamValueType name their element-name parameter `rootName`. That is misleading because the same methods are called for nested children, such as `item.strip("cert-user", ...)`. Anyone reading or documenting these overloads expects "root" to mean the document root. The parameter should be named for what it is, the name of the element being written, consistently across the binding classes. Behavior and output must stay exactly the same.

Today, in ParamValueType, `strip(String rootName, int tab, PrintStream)` opens an element named `rootName` at `tab` and writes `param-name` and `param-value` at `tab + 1` when they are set. It then closes at the original level. The two-argument overload forwards to it with `System.err`. The string is only ever used as the tag name for this element. Sibling types pass literal child names like "cert" and "user" into the same signature. So "root" is simply wrong for most call sites. I'm renaming it to `elementName` rather than adding a new overload or changing behavior. A pure parameter rename keeps Java signatures and callers source- and binary-compatible.

The same rename has to go everywhere `strip` has this shape, including javadoc `@param` tags such as those in UsersType and WaitConnectionType. Otherwise the classes disagree. Other binding classes not yet touched probably need the same pass. No logic changes, so a test only needs to pin down that the output is unchanged. For example, an empty ParamValueType at tab 0 should still print only open and close tags.